MainActivity is hard to read and maintain. Several methods use meaningless local and parameter names such as str, str2 and str3, shuffle values through redundant temporaries, and the status-banner code re-reads and null-checks the same field before every single call. This makes later work risky: reviewers can't tell at a glance what the retry URL, the start URL, the offline-page notice or the update dialog's arguments are. Please clean these spots up so the intent is obvious, with no change to what the user sees or to how URLs are chosen and loaded.

Today several methods in MainActivity carry names that say nothing. The current-URL resolver keeps a maybe-https URL in str2. The retry path copies archiveFor, then failedUrl, then resolveCurrentUrl() through str, str2 and str3 before calling loadOnlineUrl. showOfflineList takes str as the failed URL and builds the notice, list and count fragments of its HTML in str2 through str5. showUpdateDialog takes str and str2, which are really the version and the download URL, and the nav-highlighting loop names the map key str2. None of this is wrong, but each reader has to rebuild the meaning from context, so I want to rename everything to what it holds: httpsUrl, url, failedUrl, notice, list, count, key, startUrl, version and downloadUrl.

The status-banner method is the worst case. It reads this.statusBanner into a local, then in each branch re-reads the field into new locals three more times, each with its own throwUninitialized("statusBanner") call plus throw null. The field doesn't change partway through the method, so I'll read it once into banner, do the uninitialized check once before branching on areEqual, and then call setText, setBackgroundColor, setTextColor and setVisibility on that one reference. The order of calls in each branch stays the same, and the online branch still posts hideBannerTask after 2500 ms. The stray string.getClass() goes too. It only acted as a null check on a value that is either a literal or the result of getString, and nothing downstream depends on it. I considered a small helper that takes text and colours for both branches. But the branches differ: one takes a resource id for text, the other a String, and only one posts the hide task. Keeping two straight branches reads more clearly.

For the retry path I'll reassign a single url variable instead of chaining temporaries. The fallback order has to stay archiveFor, then failedUrl, then resolveCurrentUrl(). In the startup path I'll drop the separate getIntent() call into intent2 and use the intent variable the method already has earlier. I still need to confirm that this variable holds getIntent() and isn't reassigned or replaced before this point. If it isn't the same object, this edit is not a pure rename and I'll keep the fresh call. The rest of the startup fallback stays as it is: urlFromData, then urlFromIntent, then last_url when it is non-blank and younger than 259200000 ms, else the home page.

In showOfflineList the parameter rename matters because the method also assigns this.failedUrl. Naming the parameter failedUrl shadows the field, so the assignment must stay written as this.failedUrl = failedUrl. The notice conditions keep their exact shape: offline with a failed URL, online with a failed URL, or no failed URL at all. The HTML assembly only swaps names, so count, notice and list land in the same slots as before.

showUpdateDialog is public. Renaming its parameters doesn't affect callers. I'll keep the argument order when passing them on. UpdateDialogRunnable gets (version, downloadUrl), but DownloadUpdateClickListener gets (downloadUrl, version), so a careless swap there would quietly break the update link.

Since nothing is meant to change in behaviour, the checks are about equivalence. Retry with archiveFor set, with only failedUrl set, and with neither, and confirm which URL loadOnlineUrl gets. For showStatus, cover "online", "cached" and "offline" and check the banner text, colours, visibility and the delayed hide for online only. For startup, cover a data URL, an extra URL, a fresh and a stale last_url, and an empty intent. The update dialog should still show the version in its title and use the right download URL.